The control bean constructors use confusing parameter names. The first int, called `index`, is really the control's own id and is used to look up colours, texts and pictures. The last int, called `advanceId`, is the row id of the control's property table. In one bean, the id parameter is even called `controlId`. The names should say what each value actually is, and should be the same across beans, so that callers and maintainers stop mixing them up.

Right now WeekBean takes `index` and `advanceId`. `advanceId` selects the `ControlWeekDisplay` row (reading `IsAllLanguageSame` into `same`), and `index` feeds `UserModel.getColors` and `UserModel.getTexts`. The name `advanceId` is easy to mistake for the `AdvancedID` column that other beans read. `index` collides with the `index` field in SceneButtonBean, which holds the target screen and is shadowed by the parameter there. I'll rename the first to `controlId` and the last to `propertyId`. I'm only renaming, not reordering or changing types, so every call site keeps working and no lookup logic moves.

The same rename goes through TimeBean, WordButtonBean and SceneButtonBean, including the `setPicture`, `setColor` and `setText` helpers of WordButtonBean and SceneButtonBean and the comments that mention the old names. In SceneButtonBean, `this.index` can drop the `this.` once the shadowing parameter is gone. AsciiInputBean's last parameter, currently `controlId`, becomes `propertyId` so that name means the same thing everywhere. Since behaviour shouldn't change, a test only needs to confirm that each bean still reads its row by `propertyId` and its colours and texts by `controlId`.